Background work, such as answering a friend's location request, is launched on an opaque dispatcher handle (s8.e_2.M) next to an unused dispatcher local. Call sites should name the standard Kotlin IO dispatcher directly, so readers can see which thread pool the work runs on.

In the location-request branch of LocationUpdateHandler, when the peer is a friend and sharing is on, the code reads f0_2.a into a local called dispatcher. That local is never used. The code then launches an AppTask in applicationScope via l8.y_2.o on s8.e_2.M. The field name says nothing about which pool this is. Elsewhere in the app it is labelled ioDispatcher, while the unused f0_2.a local is sometimes called defaultDispatcher. That mix is exactly what confuses a reader. I'll pass Dispatchers.getIO() instead, drop the dead local, and drop the l8.f0_2 import, which nothing else in this file appears to need. The launch arguments (null, the task, 2) stay as they are. If this is a rename, behaviour should not change.

I'm making the same swap at the other launch sites: the DropbyApplication startup task, the view-model tasks, and the StateViewModel/ActionDispatcher paths that used WorkerScheduler or IoScheduler. DispatcherHolder also loses its unused f0_2.a read. Two things need a look. Some of those sites used other handles, so I should check they really meant IO. I should also check whether the f0_2.a reads had any class-initialisation side effect. A test should confirm that a friend's location request with sharing on still launches the task, and that a non-friend or non-sharing request is only logged.